TemplatePullout binds its JSON keys through the json.FieldKey annotation. Other models in the codebase, such as AppConfig, already use Gson's SerializedName. TemplatePullout should be bound the same way, so that Gson maps filtered, name, sectionid and thumbnail from the feed with the key names unchanged.

Today the four JSON-backed fields of TemplatePullout carry json.FieldKey annotations with the keys "filtered", "name", "sectionid" and "thumbnail". editionGuid has no key and is filled in later through setEditionGuid. AppConfig already uses com.google.gson.annotations.SerializedName, and other model classes are moving from json.JsonName to it at the same time. That suggests Gson is meant to be the single binding mechanism. It probably does not honour FieldKey, so these fields need its own annotation. I swap the import and each annotation one for one and keep every key string identical, so the JSON contract does not change. I also update the class comment to name SerializedName. I do not want a custom naming policy or adapter, because per-field SerializedName matches the rest of the project.

editionGuid stays unannotated, so a freshly parsed instance still has a null edition. I still need to check that nothing else imports json.FieldKey before that dependency can go, and that Parcelable and Serializable handling is unaffected. A test should parse a sample JSON object with Gson and check that all four fields are populated and editionGuid is null.